On the search results screen, when a route search has already shown results and the user pulls up to load the next page, a response with an empty list makes the screen treat the search as having no results. It hides the route list and shows the empty hint, even though routes are already on screen. Loading more that brings back nothing should leave the routes already shown in place, with the list visible and no empty hint. Without that, users lose results they were just reading.

SearchGRResultActivity probably handles every "search" response the same way. If the returned list is empty, it probably hides the pull-to-refresh container (R.id.pulltorefresh_twowayview) and shows R.id.empty_hint_view, whether the request was the first page or a later one. The empty-state decision seems to look at the incoming page alone, not at what the adapter already holds. I still need to confirm this in the result handler. The fix belongs in the activity, and this file only gains a regression test for it.

The test should copy the real flow. It starts the TestServer, launches the activity with search_key "老城", and waits until the RecyclerView has 2 children. It then sets the next "search" answer to an empty list with pagination offset 2, limit 10 and total 12, so the server still claims more items exist. It triggers a load-more through PullToRefreshBase.setRefreshing(Mode.PULL_FROM_END) rather than calling a load method directly, so the real listener path runs. After waiting for a second search request, it checks that the request sent offset "2". That proves this was a next-page call and not a reset.

The test then pins three things: the pull-to-refresh view is still VISIBLE, the empty hint is GONE, and the first row still shows "老城一日游：栈桥到信号山" in tv_route_name. The last check matters because the list could stay visible while the adapter is cleared. The edge case I want kept apart is an empty first page, which should still show the hint; the offset check separates that case from this one. The test needs the View and PullToRefreshBase imports.